Once the MQ content lookup or the beacon-node lookup has returned its answer, the MQTT client behind it stays connected and its threads keep running. Every call leaks a client, and an app that polls often piles up threads and connections. Each exchange should release its client once it is answered.

Today the MQ exchanges started by getMqContents on EBPManager and getMqBeaconNodes on EBPNavigationManager connect, subscribe, publish and deliver the result to the listener. Nothing then disconnects or closes the client. Its worker threads, which probably carry the client id in their names, outlive the exchange. I want each exchange to disconnect and close its client once the answer reaches the listener, and probably on the error path as well. An exchange that fails should not leak either. I need to check whether the library allows a disconnect from inside its own message callback. If it does not, the close has to run off that thread, after the listener has been called.

The test starts both exchanges with client ids made from the test tag, tag + "-cc" and tag + "-nc". It waits for CONTENT_RESULT and BEACONNODES_RESULT and then asserts that no live thread name contains the tag. Shutdown is probably asynchronous, so the check polls through TestSupport.idleUntil rather than asserting at once. That pins down the real symptom, lingering client threads, without depending on how the close is done internally.